The credit-card list in the promotions and trip payment screens is held in a field called `creditCardsIv`. The suffix reads like an ImageView, not a RecyclerView, and that misleads anyone reading the code. The add-credit presenter has the same problem: it calls its `AddCreditCardView` "paymentView". Both names should say what the objects are.

Both `PromotionsFragment` and `TripPaymentFragment` bind `R.id.recycler_view_credit_cards` to a `RecyclerView` field named `creditCardsIv`. The sibling field `couponsRv` in `PromotionsFragment` already uses the Rv suffix, so I'm renaming the card field to `creditCardsRv` to match. Behaviour doesn't change: the same view id and type are bound, and `setupRecyclerView` sets the same layout manager, animator and adapter. In `AddCreditPresenterImpl`, the field `paymentView` actually holds an `AddCreditCardView`. It is easily confused with the unrelated `PaymentView` interface the fragments implement, so I'm calling it `addCreditCardView`.

ButterKnife resolves bindings by field name. That means the `_ViewBinding` classes for both fragments have to follow the rename, in `bind` and in `unbind`, and so does the "field '…'" description string used in error messages. If any binding class is missed, compilation fails, so a clean build is the real check here. There's no new logic for a test to pin down.